Location permission handling is broken. On Android 10 and later, the app never asks for coarse location, because the background location request replaces it. A user who has denied a location permission once is never asked again and gets no explanation, so the app just stays without location. I want every needed location permission requested, and a denied one asked for again along with a short message saying why it is needed.

In requestLocation, the permissions array holds fine and coarse location. On Q and later, each entry of addPermissions is written into the array's last slot, so ACCESS_BACKGROUND_LOCATION overwrites ACCESS_COARSE_LOCATION instead of joining it. The loop then looks at each permission. It requests one only when shouldShowRequestPermissionRationale is false. When the rationale flag is true, meaning the user has denied it before, nothing is requested and the loop moves on to the next permission. A previously denied permission is therefore never requested again.

For the first problem I make permissions a var and append with +=, so on Q and later the list has three entries and coarse location stays. I'm not growing the array ahead of time, because appending also works if more permissions are added later. For the second, I add an else branch to the rationale check. It shows a toast with R.string.permission, which means importing showToast and R, and then calls requestPermissions for that single permission. Both branches still return after one request, so each call still asks for only one permission. I should check that R.string.permission exists and that its wording fits. A test should check three things: on Q and later the requested set includes coarse and background location, a denied permission with the rationale flag set gets the toast and a new request, and only one permission is requested per call.